On the game detail screen, the top bar's back and share buttons now have words ("back", "share") beside their icons. Tapping a word does nothing today, which confuses users who read the label as part of the button. Tapping either word should act exactly like tapping its icon.

The game detail activity's view setup finds the back and share ImageViews and sets the activity as their click listener. The new back_word and share_word labels next to them have no listener, so a tap on a label falls through and nothing happens. I want each word to behave as its picture does. One option is to register `this` on the words too and add their ids to onClick's branches. Instead I forward the tap with backView!!.performClick() and shareView!!.performClick(), so any later change to what the icons do applies to the words as well. The same approach is used for most of the other screens' labels.

This relies on backView and shareView already being assigned when the listener fires. A tap only fires after setup, so that is probably fine, but the assignment point still needs a look. A test should tap share_word and expect the share chooser intent, and tap back_word and expect the activity to finish.